Coroutine launches go through an in-house helper that returns its own wrapper type around the real job, so callers reach through a nested field to check or cancel it. Every launch site, including the network-handover callback, should launch and hold a standard kotlinx coroutines Job directly.

In the kind-3 branch, the handover callback calls `fastReconnectOnNetworkChange` on the signaling client. It then starts `HandoverRestart` through `CoroutineUtils.launch` with a null context and a trailing 3, which is probably a defaults mask. It ignores the return value. The same helper is used across the project. It hands back `LaunchedTask`/`LaunchedJob` wrappers, so callers write `telemetryJob.job.isActive()` and tests assert on `telemetry.job.isCancelled`. I'd rather use kotlinx's own `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` than keep a second shim. That way the returned type is a plain `Job`.

Here the job is discarded, so only the call and imports change, and the scope stays `ViewModelScopes.of(appViewModel)`. Elsewhere, fields move to `Job`, and `.job` accesses in `SessionHolder` and the tests are dropped. Whether the old helper can then be deleted still needs a look. Tests should pin down that launched jobs start immediately and can be cancelled through the returned `Job`.